The offline-package download dialog no longer builds against the rest of the app. The shared observer adapter it imports has moved to another package, and the feature package's title and subtitle are now read through accessor methods rather than properties. Separately, download events, and failures in particular, need to be handled outside the fragment. A failure should show the error and clean up whatever the download already wrote. The dialog should compile again, keep its "title - subtitle" header, and let that event handling reach its state.

Today `DownloadOfflinePackageDialogFragment` imports `ObserverAdapter` from `brarolia`. It keeps `featurePackage`, `binding` and `viewModel` private, and builds its subtitle from `featurePackage.titleId` and `featurePackage.subtitleId`. The `BraroLiaDialogFragment` now imports `ObserverAdapter` from `app.milazo`, so I point this file at the same place. `OfflinePackageAdapter` sets its row text with `getTitleId()` and `getSubtitleId()`, so I switch the subtitle string to those calls. The format stays as it is: the title, a " - " separator, then the subtitle.

The event handling sits in the `offlinedownload` package, not in the fragment. It needs `fragment.binding` to update the progress bar and status text, and on `Failed` it needs `fragment.viewModel` to call `clean` and `fragment.featurePackage` to say what to clean. I could pass those three into the observer's constructor. That would mean reading the lateinit binding when the observer is created, which may be before `onCreateDialog` sets it. Reading it through the fragment when each event arrives avoids that. So I widen the three members to `internal` rather than public. That keeps them visible only inside the module, which is probably enough here, though I still need to confirm the observer is built in the same module.

The risk I see is that an event arriving before the binding is set would throw `UninitializedPropertyAccessException`, so observation must begin only after the dialog is built. A test should check three things. The subtitle text is "title - subtitle" from the package's string ids. A `Failed` event calls `clean` with the fragment's own package. A `Started` or `Cancelled` event calls the dismiss listener and closes the dialog.